When a long video is opened in the clip screen, the paused preview frames are wrong for later parts of the video. Dragging the left or right clip border, or releasing the seek bar, far into a long recording shows a frame that has nothing to do with the chosen position. The strip of preview thumbnails along the bottom can go wrong in the same way. Every preview should show the frame nearest the selected time, however long the video is, so users can trim long recordings accurately.

Every frame lookup in this activity passes a time in microseconds to MediaMetadataRetriever.getFrameAtTime, which takes a long. The millisecond values come from ints. seekBar.getProgress() returns an int, and startTime and endTime are probably ints too, since they track the same bar. Each of the border and seek-bar call sites multiplies by the int literal 1000 before the value reaches the long parameter. Java therefore does the multiplication in 32-bit arithmetic and widens afterwards. Once the millisecond value passes about 2,147,483, roughly 35.8 minutes, the product wraps to a negative or wrong number. The retriever then returns a frame from the wrong place, or none at all. Shorter clips never get near that limit, which is why the bug only shows on long recordings.

The thumbnail loop has the same risk in frameTime * i. It runs 15 steps, and if frameTime is an int microsecond interval, the later steps can overflow on a long video. I cast i to long so the multiplication is done in 64 bits whatever type frameTime has. If frameTime is already a long, the cast changes nothing.

I prefer fixing each expression at the point of use, using 1000L and a long operand, over changing the fields to long. The SeekBar API works in ints, and the playback code elsewhere probably shares startTime and endTime, so changing their types would spread further than the bug. Millisecond positions fit easily in an int. Only the microsecond product needs 64 bits. I check each getFrameAtTime call in the file so that none still multiplies two ints. Any other millisecond-to-microsecond conversion in this activity probably needs the same look.

A test should ask for a paused frame at a position beyond the 32-bit limit, for example 40 minutes. It should check that the value passed to the retriever is the positive long 2,400,000,000, not a wrapped number. It should also check that the later thumbnail steps on a long video get increasing, non-negative times. Positions under the limit should give the same values as before, so short videos behave exactly as they do now.